The DataBinder classes in LoginActivity, PairingActivity and SplashScreenActivity type their injected fields with in-house LazyProvider and Provider types. They should use the standard Dagger and javax.inject types, so that injection works with the stock Dagger runtime and the in-house shims can eventually go away.

LoginActivity.DataBinder declares startupScreenResolver as LazyProvider<StartupScreenResolver> and realm as Provider<Realm>, both imported from the in-house package. Its MembersInjector fills the resolver field with vw.a(startupScreenResolverProvider). That call wraps the provider without calling get(), so nothing is requested at injection. The realm provider is stored as is. I am switching the field types to dagger.Lazy and javax.inject.Provider. The injectors in the same group switch to DoubleCheck.lazy and change their injectStartupScreenResolver signatures to match. The Kotlin field types must agree with those signatures, or the generated code will not compile.

I use Lazy rather than a plain Provider for the resolver. That keeps the deferred creation the comments describe. Call sites that use .get() should still work, since Lazy has get(). Other uses of LazyProvider, such as in ApplicationComponent, still need a look. A test should check two things: injecting a DataBinder does not request a StartupScreenResolver, and repeated get() calls on the field return the same instance.